The reader has no test that covers three things users rely on. Opening a link that names a post number should open the thread with that post at the top and highlighted as the one named. With the "hide long posts" (長文NG) setting on, an overly long post should be shown as NG with its body hidden, while the posts around it stay normal. The post menu's しおり entry should mark the chosen post and no other. A single read-path test should cover all three, so that regressions in the new row-based reader are caught.

The reader tests are moving away from treating each list child as a TextView with spans. Rows are now ThumbnailGrid views with a label, a title and their own colours, and the other reader tests are switching to a shared row helper for layout, lookup, long-press and link taps. This test class covers reading, but nothing checks the three behaviours above against the new rows. I want one scenario in it that goes through the real open path, the real preference and the real menu.

For the data, I append to the existing dat. Post 4 is a 30-line body under its own ID, and posts 5 to 60 are short one-liners. That makes the thread long enough for post 30 to be scrolled to the top, not merely visible. Thirty lines is probably well past whatever line limit the long-line NG rule uses. The preference is the tricky part. `Prefs` keeps a static `prefs`, so an earlier test may have left it initialised with other values. I clear it, call `initPrefs` with the application, and then turn on `longNg` before opening. Otherwise the result would depend on which tests ran first.

Opening happens through a read.cgi URL ending in `/30`. After laying out the list, `getFirstVisibleNumber()` should return 30, and row 30's background should equal `resCheckedBackgroundColor` from `ThemeStyle`. I compare against the theme value and not a literal colour, so a theme change does not break the test. For the long post, row 4's label should mention 長文 and its title view should be GONE. Row 5's title staying VISIBLE guards against the rule hiding neighbouring posts too. This differs from word and ID NG, which the other tests now expect to drop the post from the list entirely. Here the row stays and only the body hides.

For the bookmark, I long-press post 2 and find the "resMenu" dialog. Then I click the entry whose item id is 30 in its list, looking it up by id and not by position, because the menu's order may vary with settings. After idling the main looper, row 2's `borderColor` should be `resMarkedBackgroundColor`, and row 5's should stay 0, so the mark is shown not to land on post 5 as well.